The `uploadPic` parameter on `UserRepository` is named `imageBytes`, but callers actually pass a local file path. The implementation needs a comment to explain this. The parameter and local names should say what the values really are, so anyone calling or reading the upload code isn't misled.

Right now `uploadPic(imageBytes: String)` passes its argument straight to `upload(...)` as a file path. A comment in `UserRepositoryImpl` apologises that `imageBytes` is really a path. The result is stored in a local called `path`, even though it is an `UploadBean?` and not a path. So both names describe something else. This is a rename only. Keeping the name and improving the comment would leave the interface KDoc and every caller with the wrong idea.

I'm renaming the parameter to `imagePath` in both the interface and the implementation, including the KDoc `@param`, and dropping the now-redundant comment. The local becomes `uploaded`. Behaviour stays the same: null still emits `UploadFailureState`, and otherwise `UploadPathState` wraps the bean. Kotlin callers using named arguments would break, so call sites still need a check. Existing tests for the success and failure emissions should keep passing unchanged.